After Alex logs out and Robin signs in on the same device, Robin's Share Wi-Fi screen can show Alex's network ("Lindqvist") and its password while Robin's own Wi-Fi configuration is still loading. That leaks one user's credentials to the next. The screen should wait for the signed-in user's own configuration and never show anything left over from a previous home or user.

DeviceListService keeps the fetched Wi-Fi configuration in wifiConfigResult and publishes it. Setting selectedNode to null, which probably happens when the app leaves a home through a home switch, log-out or user deletion, clears the node but leaves the last result in wifiConfigResult. When the next user opens Share Wi-Fi before their own fetch comes back, the screen renders whatever is still held, which is the previous home's network name and password. I plan to clear the held result inside the selectedNode setter whenever the value becomes null. Every path that leaves a home then drops the result, and I don't have to patch each log-out or switch call site. Nulling the result on every assignment would be wrong, because picking a new node is not leaving a home. It is still worth checking that no code relies on the result outliving a null node.

The test signs Alex in and lets his home tab load his config, then logs out through Settings. It puts a 5000 ms delay on the wifiConfig endpoint and signs Robin in, then opens destShareWifi. After settling, "Share Wi-Fi" must appear and "Lindqvist" must not.